Callers of the pull-to-refresh list widget have to cast getRefreshableView() to RecyclerView every time they use it. This happens in TripListFragment and in many activities and fragments. The casts clutter the setup code and hide type mistakes from the compiler. Call sites should get a RecyclerView straight from the widget with no casts, and list behaviour should stay exactly the same.

In TripListFragment's view setup, every use of listView.getRefreshableView() is wrapped in a (RecyclerView) cast. The setLayoutManager, setItemAnimator, divider.initWithRecyclerView, ItemClickSupport.addTo and setAdapter calls each repeat it. The same pattern shows up in ActivityListActivity, MustPlayListActivity, PullListFragment, SearchFragment, DiscoveryListActivity, OrderListFragment, ScenicLiveActivity, CityListActivity, SearchScenicActivity and DiscoveryFragment. The cause is probably that the refresh widget's getRefreshableView() is declared with a broader return type than RecyclerView. The fix therefore belongs in the widget class: PullToRefreshRecyclerView, or the generic base it extends, should expose RecyclerView as its refreshable type. That change lives outside this file and still needs a careful look.

I am not adding a local helper or caching the view in a field. Either would hide the casts without removing them. Once the return type is RecyclerView, every cast is redundant and can go. While touching these files, I also drop the redundant (View) casts on findViewById in MustPlayListActivity. Behaviour does not change. It is the same object, with the same layout manager, animator, divider, click support and adapter. The editable/non-editable listener branching stays the same. The real check is that the whole project compiles with no RecyclerView casts left, while DiscoveryListActivity's unchecked adapter cast still needs one. After that, a quick smoke run of each list screen is enough.